Pulling entity revisions from the sync backend does not work today: the pull service refers to DAO packages and a revision field that no longer match the rest of the code, so a bookmark folder, ayah bookmark or last-read position saved on one signed-in install never reaches another. Pulled creates, updates and deletes should land in the local tables so that two installs signed in to the same account converge.

The pull service's imports point at a `bookmarkdao` package for `BookmarkDao`, `BookmarkFolderDao` and `LastReadDao`. Those DAOs now live in `app.data2` and `bookmark`. It also parses each DTO from `remoteRevision.content`, but the JSON is carried as `entityJson`, the same name the push side uses when it builds an `EntityRevisionDto` from `revision.entityJson`. So I need to repoint the three imports and read `entityJson` in each of the BookmarkFolder, AyahBookmark and LastRead branches. The per-entity dispatch stays as it is, and so does the early return on null parse, which deliberately skips `setRevisionNumber`.

The branches call `applyRemoteChange(action, dto)` on the DAOs. I'll give each DAO an extension in this package rather than adding methods to the DAOs themselves. The extension maps the DTO to its Room entity, deletes on `EntityAction.Delete` and inserts otherwise, which relies on the inserts replacing so a create and an update share one path. `roomTransactor` and `entityDao` are odd names for what are probably the folder and bookmark DAOs, and I still need to check what they hold. The test should use an in-memory `AppDatabase` for each of two installs and sign in against the local backend. It should push a folder and a bookmark from the first install, pull them into the second and assert the rows match. A delete pulled afterwards should leave no row.